Severity and event-code handling in KvmUtils uses bare magic numbers. The severity switches in getSeverityLabel, mapSeverityToLevel and the notification logging path compare against 1, 2 and 3. showNotification compares against the raw code 302120971. Readers cannot tell what these values mean without looking elsewhere, and the values can drift silently if the definitions move. The same raw code also appears in the KVM target window. The wanted outcome is that these comparisons read by meaning, while the mapping from severity and event to dialog type, label and log level stays exactly as it is now.

Each severity switch in KvmUtils looks up SeverityMap.severityIndex at event.getSeverity() minus one. It then branches on the literals 1, 2 and 3. In getSeverityLabel those produce "Debug", "Information" and "Warning". In mapSeverityToLevel and the later method that also picks a log level, 1 and 2 give a question-type dialog (log level INFO in the later method), 3 gives info (WARNING), and anything else falls to default. Event2 probably already exposes DEBUG, INFO and WARNING with those same values. Case labels in a Java switch must be compile-time constants, so this only works if those fields are static final ints. I still need a look to confirm their values are exactly 1, 2 and 3, or the mapping quietly shifts.

For showNotification, 302120971 is the "video mode initiated" code. KvmTargetWindow tests the same literal, and that comparison is being moved to RcCore.VIDEO_MODE_INITIATED too, so both places use one name. That needs the RcCore import here. I would not introduce local constants in KvmUtils, because the owning classes are where these values are defined.

The neighbouring codes 302055433 to 302055435 stay as literals for now. I don't want to guess names for them, and any fall-through grouping must stay the same. The change should not alter behaviour. A useful test feeds events of each severity through getSeverityLabel and mapSeverityToLevel and checks the same label and MessageType come out. It should also check that an event with the video-mode code still takes the same showNotification branch as before.